When disconnecting MyFitnessPal from the partner settings screen fails because the session token has expired, the app should show an error dialog. It should keep the account marked as connected and re-enable the button. Without that, the user sees a wrong state and cannot retry.

The test already covers a connect that succeeds and then a disconnect that succeeds. It checks that the title changes to R.string.f and that user.isMyFitnessPalConnected becomes false. It does not cover a disconnect request that fails. On that path the disconnect handler probably either flips isMyFitnessPalConnected optimistically or leaves the R.id.ad button disabled, and it probably gives the user no feedback. I need to look at the handler's error callback. On failure it should not touch the connected flag, it should show an alert, and it should turn the button back on.

To test this I save Webservice.getSessionToken(), set the token to "expired", and click R.id.ad. Then I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and the button is enabled again. I assert that isMyFitnessPalConnected is still true. Then I restore the session and run the existing successful disconnect, which also shows that a retry works after the error. The mock server probably needs to reject requests that carry an invalid token.